The Widget accessor `getRowHeight()` does not return a row height. It returns the small margin drawn around a button in its row, about an eighth of the font height. Readers of the width measurements and painting code are misled. The name and the doc comments that depend on it should describe what the value really is.

`Widget.getRowHeight()` returns `Math.max(1, FontHolder.getInstance().getHeight() / 8)`. Its own doc comment already calls this "the margin around the button in its row". `paintFrame` uses it as the inset `m`, and the text wrap uses it as padding. In `RowList.measureItemsWidth` the value is shifted left by two, so it is four times the margin, and added to each label line's width. The doc comment there says "four row heights", which makes the sizing sound far larger than it is. `ItemList` and `SingleItemBox` carry the same wording.

I'll rename the method to `getMargin()` and leave the computation alone, so layout and painting produce the same pixels. This is better than only fixing the comments, because the misleading name would stay at every call site. The rename has to reach every caller: `paintFrame`, the wrap call, and the three container width measurements. Any subclass that overrides `getRowHeight` still needs a check, because an override left behind would silently stop applying. A test should confirm that measured widths are unchanged, for example label width plus four times max(1, fontHeight/8).